The login tests each turn a recorded login into its fields with their own ad-hoc split on "|". A plain split drops trailing empty fields, so a login whose last values are blank comes back shorter than the nine values the observers report. Reading a late position like index 8 then fails or misleads. I want every test to read a login the same way and always get all nine positions. Upcoming auto-login tests will depend on that parsing too.

Right now every test in this class calls logins.get(i).split("\\|") directly, and SupportScreensTest does the same. Java's split with no limit discards trailing empty strings. A login line whose last fields are empty therefore yields a shorter array. Assertions on positions like values[7] or values[8] would break with an index error instead of a clear value mismatch. The parsing is also copied in many places, so fixing it in one spot would not fix the rest.

I'll put one helper in LoginHarness that returns the i-th login split with a limit of -1, so all nine values survive. Every call site then goes through it: the guest, Zing, Zalo and Facebook checks here, the two SupportScreensTest checks, and the new AutoLoginTest. I'm not adding a limit at each call site, because that would keep the duplication and invite the next test to forget it. In the Facebook test I'll iterate indices 0 and 1 instead of the list itself. The test has already waited for exactly two logins, and the final comparison of first fields can use the helper too. The harness's loginScreen also changes: it reuses the active manager if one exists, because the auto-login test opens the login screen more than once.

The assertions themselves stay the same: the guest prefix, the channel codes in position 3, the token in position 5, and the ids in position 8. With the new parsing they now run against complete arrays. The auto-login test then pins down that position 8 and the channel carry over between a login and its auto-login. That only works if trailing positions are never dropped.